The document-cleaning screens each reach for their own helper classes to format the selected size on the delete button and to delete the checked files. The XLS screen uses one pair, while the TXT, PDF and document screens use others with different names that appear to do the same job. This duplication makes fixes hard to apply everywhere and lets behaviour drift between screens. The XLS screen, like its siblings, should use the project's single shared size-formatting and file-deletion utilities. The button label and the deletion behaviour must look and act exactly as they do now.

XlsFileFragment currently builds its delete-button label with FileSizeFormatter.formetFileSize(size, false) and removes checked entries with FileUtil.deleteAllForAndroid11(path, false). It does this both in the fast-clean path and in the path that runs after the confirm dialog. The sibling fragments do the same work through SizeFormatter, FormatUtils, FileDeleter, FileDeleteUtils and FileDeleteHelper. These are all near-identical helpers under the same util package. PdfFilesFragment and TxtFileFragment already import FileUtils for other calls such as fileIsExists and deleteDir. That makes FileUtils the natural home for deleteAllForAndroid11, and a single FileSizeUtils the home for formetFileSize.

I am switching this fragment's imports and call sites to FileUtils and FileSizeUtils, the same as in the other fragments. I am not adding yet another wrapper or leaving the old names as forwarding aliases, because aliases would keep the scattered names alive. I need to check that FileSizeUtils.formetFileSize accepts the same argument types as the old formatter and returns the same text for the same inputs. I also need to check that FileUtils.deleteAllForAndroid11 takes a String and a boolean and behaves like FileUtil's version. If either differs, the label or the deletion result would change without any warning.

The surrounding logic stays the same. A path is deleted and added to deleteList only when delete.isFile() is true, and the zero-selection branch still shows just the plain delete string. The nested delete.isDirectory() call sits inside the isFile() branch, so it probably never runs. I am only renaming that call here, and it still needs a separate look. Once every fragment has moved over, the old helper classes may have no callers left. Whether they can be removed needs a project-wide search, because other screens might still use them.

A test should cover three things. First, the button text for a few sizes, including small values and values that cross a unit boundary, should match what the old formatter produced. Second, confirming deletion should remove checked regular files from disk and list exactly those entries in deleteList. Third, a checked path that is no longer a regular file should be left alone and not recorded.